The MRCP v2 multiplexed channel misbehaves in several ways. A failed connection is swallowed, so callers get a channel object that can never work. The reader thread can stop at once at startup. When the server closes the stream, the thread spins forever. Multibyte text split across reads is garbled, and the byte count goes wrong when one read holds more than one message. Tearing down a session can also deadlock against the channel manager. Callers need a clear error on connect failure and a reader that frames messages correctly and exits cleanly.

Today the constructor calls initialize, which catches any IOException from opening the Connection and returns with isConnected still false. The caller gets a channel that looks normal but is dead. In initialize, startReceiver runs before isConnected is set to true, and `in` is not taken from the connection there. The run loop tests isConnected first, so the receiver can see false and exit before the flag is set. I'll make the constructor throw an IOException when initialize leaves no writer (out still null). Its signature already declares IOException, so callers are probably ready for it. I'll also assign `in` from connection.getInputStream() and set isConnected before starting the receiver.

In run, a read returning -1 is only logged and the loop goes on. On a closed socket that means a tight loop that never ends. Breaking out on end of stream fixes that. The existing comment about isConnected or a thrown read ending the loop needs to mention end of stream as well.

Decoding is the main bug. Each chunk becomes new String(b, 0, len) on its own. A multibyte character whose bytes straddle two reads turns into replacement garbage on both sides, and sResponse and responseByteCount then disagree in a way isCompleteMessage can't untangle. I could buffer raw bytes and decode only whole messages, but isCompleteMessage works on the String plus a byte count, and I don't want to rework it. So I'll keep one CharsetDecoder for the life of the loop, using the same default charset new String used, with REPLACE for malformed and unmappable input. I'll feed it through a ByteBuffer holding any undecoded tail and call decode with endOfInput false so incomplete sequences stay pending. Then I compact the buffer. The leftover is at most a partial character, so twice the read buffer size is plenty. I'll size each CharBuffer from maxCharsPerByte.

After a complete message, responseByteCount is reset to 0. But surplus data is carried over into `remainder` and becomes the start of the next message, so its bytes are lost from the count and the next framing check is off. The count should instead be the byte length of remainder plus the bytes still pending in the decoder. remainder.getBytes() uses the default charset, which matches the decoder, so this round-trips. A replaced malformed sequence could re-encode to a different length, but that input is already broken.

Locking has two issues. handleResponse reads channelIdHandlerMap on the reader thread without a lock. Registration probably changes that map under the channel's monitor, so the lookup should happen under the same lock. destroySession is synchronized on the channel. The manager's getChannel takes the manager's lock and then this one, so destroySession closing the shared connection while holding the channel lock, and possibly reaching back into the manager, risks a lock-order deadlock. I'll drop synchronized from the method. I still need to check that the body guards the callback-count decrement and map removal itself, and that the connection close happens after that lock is released. I'll update the Javadoc to say so.

Tests should cover these cases. Split a two-byte UTF-8 character across two reads and check the dispatched message text. Put two messages with multibyte content into one read and check both are framed. Check that the reader thread ends when the peer closes. Check that an unreachable host throws from the constructor. Check that the first message after connect is received, which shows the receiver no longer exits early. A concurrent destroySession and getChannel should also complete without hanging.